The adapter factories in this package produce and accept a package-local JsonTypeAdapter type instead of Gson's own TypeAdapter. Because of this they don't fit together with Gson-facing code. Factories, adapters and converters should all work in terms of com.google.gson.TypeAdapter, so adapters can be passed across that boundary without a bridging type.

Right now AdapterProvider.createAdapter returns JsonTypeAdapter. MapTypeAdapterFactory follows that return type and also types its local keyAdapter as JsonTypeAdapter. So does every other factory, along with adapters such as UnknownTypeAdapter and UuidTypeAdapter, which extend it, and converters that store one. The package already imports com.google.gson.JsonSyntaxException, so Gson is on the classpath. Keeping a parallel adapter type only forces casts or wrappers wherever the two meet. I'd rather switch the interface and every implementer to com.google.gson.TypeAdapter directly than add an adapter-to-adapter bridge.

This has to move as one change. The interface signature, each createAdapter override, every subclass's superclass, fields such as JsonRequestBodyConverter.objectWriter, and casts like the one in SpanTextBuilder all need updating together, or the code won't compile. Some overrides look odd and still need a look. EnumTypeAdapterFactory takes a JsonHost, and SingleTypeAdapterFactory names its method create. Tests should confirm that map, enum, array and exact-type factories still return adapters, or null, for the same types as before.